Several methods in FormNavigator take parameters with generic names such as `str` and `i`. That makes it hard to tell whether a string is a resource path, a component name or a form key. The parameters should get names that describe their role, so the navigator is easier to read and maintain. Behaviour must stay exactly the same.

In FormNavigator, the constructor, createInstance, createCommand and showForm all use names like `str` and `i`, and these hide what the values mean. The constructor's string goes to setResourceFile, so it is a path. In createInstance the string is the component name that goes on to super.createInstance. In createCommand the string and the int are the key and id for a LocalizedItem. In showForm the string is a key passed to formName, and it is also the fallback form name when formName returns null. I'll rename these to path, name, key/id and key. I'm avoiding `name` in showForm because that method already has a local called `name`, and reusing it would shadow or collide.

This is purely a rename. Parameter names are not part of the Java signature, so overrides and callers are unaffected. Reflection on parameter names is the one exception, and I don't expect any here. No other files need to change. A behavioural test is not really meaningful, but an existing check that showForm falls back to the raw key when formName returns null should still pass.